The context code passes log categories to CMLog as bare integers: 2 for errors, 5 for transaction and notification tracing, 6 for thread-by-thread debugging. Nothing in the source says what these numbers mean, so readers have to look them up in the logging class, and a mistyped level is hard to spot. I want every log call and every category change in the context to state its level by name, with the same behaviour as now, so the logging intent reads straight from the code. The scope, view and lock code should get the same treatment, and so should CMLog's own range checks.

Today the context writes to two log paths, "cmom.context" and "cmom.context.transaction", and every call to writemsg, writeException and setPathCategory carries a literal category. Failures while building instance tables (CMBadTableDefinitionException, CMBadSyntaxException, CMObjectNotFoundException), the failure in the getInstanceTable wrapper, and the illegal-character check on names all log at 2. Transaction begin and commit, changed tables, query variables and views, view notification, the scope and connection listeners, and loading from a file URL log at 5. The two messages that list thread enumeration ("Looking for thread", "Checking thread") log at 6. When boostLogging is set, the transaction path category is raised to 5.

These numbers work, but they mean nothing on their own. The only place that explains the scale is in CMLog. A comment there describes valid categories as OFF (0) through DEBUG (6), and every method that takes a category rejects values outside that range. So I replace each literal with the named category on CMLog that has the same value. 2 becomes ERROR, 5 becomes TRACE and 6 becomes DEBUG. That should leave the numbers that reach CMLog unchanged.

I could add private constants inside the context, or wrap the calls in small helpers such as logTrace or logError. That would spread the naming into every class that logs, though, and the scale would still be defined in two places. Pointing at the constants on CMLog keeps one source of truth. It also lets the scope, view and lock code use the same names. A helper layer would also be more churn than this needs: the intent is a pure renaming, not a change to how logging is routed.

The one real risk is a mismatch. If a named constant does not hold the value the literal had, a message could move level and vanish or become noisy. I still need to check in CMLog that ERROR is 2, TRACE is 5 and DEBUG is 6. The comment already ties OFF to 0 and DEBUG to 6, and the range checks rely on those two. I'll leave the empty catch around setPathCategory alone. So when the path does not exist, boostLogging still fails silently as it does now. The boostLogging guards around the notification messages also stay as they are.

The same cleanup has to cover the rest of the module, or the naming would be half done. CMScope logs duplicate-name and serialization failures at 2 and listener changes and type syntax errors at 5. CMView logs creation, updates and queries at 5 and query failures at 2, and it raises its own path to 5 under boostLogging. CMRWLock dumps its lock state at 2. In CMLog itself, the range checks in setDefaultLogCategory, write, both writemsg overloads, writeException, addPath, setPathCategory and setPath should compare against OFF and DEBUG instead of 0 and 6. That way the bounds cannot drift away from the constants.

A test should pin down the mapping itself. It should assert that ERROR, TRACE and DEBUG equal 2, 5 and 6. It should also check that CMLog still rejects categories just below OFF and just above DEBUG, and still accepts OFF and DEBUG themselves. On the behaviour side, a transaction begun and committed with the transaction path set to TRACE should still produce the begin and commit messages. An illegal character in a name should still log at ERROR and throw IllegalArgumentException.